ContextElement does not compile: its fold, minusKey and plus overrides use parameter and return types that do not match what the ContextElementLookup contract probably declares. The class needs to build and keep working as a context element, so the module compiles again.

Right now fold takes a FoldFunction, minusKey returns CoroutineContext, and plus returns and accepts CoroutineContext. Each method is marked @Override and just delegates to ElementDefaults. The contract ContextElementLookup probably declares these methods in terms of rn0 (the context type) and bm1 (the fold operation). Those names are unclear, but they are what the rest of the code probably uses. The current signatures therefore override nothing. A bare CoroutineContext in this package is also ambiguous next to Kotlin's own type, which is why BleCoroutine now spells out kotlin.coroutines.CoroutineContext.

I will align the three signatures with rn0 and bm1 rather than change the interface back to FoldFunction and CoroutineContext. The interface's other implementers and ElementDefaults probably rely on the current types. I still need to check that ElementDefaults.fold, minusKey and plus accept and return exactly those types, so the delegation compiles without casts. The class's doc comment says fold is not specific to this class, and that stays true. A test should build the class, then check that fold passes initial through the operation, and that minusKey and plus return what ElementDefaults gives for the same arguments.